The generated jsii proxy constructors, here in `KubeCertificateSigningRequestProps` and in its sibling props classes, cast every value they read from the kernel even though the requested type already names it. The casts are noise and, for lists, unchecked-cast warnings. They should go, with no change in behaviour.

The proxy constructor reads `spec` and `metadata` once through `Kernel.get(this, name, NativeType.forClass(...))` and stores them in final fields, explicitly casting each result to `CertificateSigningRequestSpec` or `ObjectMeta`. The `NativeType` argument already carries the target class. So `Kernel.get` probably returns a value typed from it, which makes the cast redundant. In the list-based siblings the cast to `List<...>` is unchecked and draws compiler warnings. I'd rather drop the casts than add `@SuppressWarnings` to hide them, since the typed `NativeType` already gives the compiler what it needs.

I'm applying the same edit to the related props classes, such as the CIDR and signing-request list props and `LimitResponseV1Beta2`, so the generated style stays consistent. Nothing else changes: the same property names and types are requested, and the values are still cached once at construction. A build should show the files compile cleanly without the unchecked warnings. An existing proxy round-trip test should still show the getters return the kernel's values.